The code is hard to read because many local variables and parameters have generic names that say nothing about what they hold. Examples are `data` in `JsonCache.getAgeMinutes`, `string`, `object`, `i` and `i2` elsewhere, and `Category.getArticles`, which actually returns sections. Renaming them for meaning would make the code easier to maintain, with no change in behaviour.

In `JsonCache.getAgeMinutes` the result is held in a local called `data`. It is set to -1 when `isAvailable(file, true)` is false. Otherwise it is 0, or the file's age in whole minutes when the JSON file exists, and it is then returned. The name says nothing about being an age, so I'm renaming it `age`. The logic stays exactly as it is: same branches, same -1 and 0 values, same division by 60 * 1000. This is a pure rename inside one method, so no callers are affected.

The same cleanup applies across the project. In `RegisterTask` I'm using `msg`, `params` and `ex`. In the click listeners the `long` parameter becomes `id`. In `MainDrawerToggle` I'm using `host`, `openDescription` and `closeDescription`. `Category.getArticles` only duplicates `getSections`, so I'm removing it and pointing `CategoryActivity` at `getSections`. Other callers of `getArticles` probably don't exist, but I still need to check. No new test is needed, because behaviour is unchanged. Existing tests just need to compile and pass.